The `MyApplication` class stores the cloud push device id in a field whose name is misspelled ("clound"). It is only a typo, but it makes the code harder to read and to search. The field should be named correctly, and nothing the app does should change.

Right now `MyApplication` keeps the value returned by `cloudPush.register()` in a private field called `cloundDeviceId`. `onCreate` assigns it, and the public getter `getCloudDeviceId()` returns it. The getter is already spelled correctly, so the misspelling only exists inside this class. Anyone searching for "cloudDeviceId" finds the getter but not the field that backs it, and the mismatch looks like a mistake.

The field is private, and it is used in three places, all in this class: the declaration, the assignment in `onCreate`, and the return in `getCloudDeviceId()`. I'll rename all three to `cloudDeviceId`. The public getter's name stays the same, so callers don't need to change. Since the field is private, no other class can reach it directly, apart from reflection, which I can probably rule out after a quick search for the old string. This is a pure rename with no change in behaviour, so no new test is needed. It only needs to compile, and the getter should still return the registered id.